In the second stage, the player's collision code reads the level's obstacle coordinates from a field named `posts`. The name does not say what the field holds: x/y pairs for blocks the player can stand on and be stopped by. Other names around the player have the same problem. I want this field to get a name that says it stores block positions, with every use updated to match. Movement, landing and blocking in stage 2 must behave exactly as they do now. The goal is clearer code for anyone working on the level or collision logic later.

In `Player`, two places loop over `ls.posts` in the stage 2 case. Each entry is an x/y pair. The first method checks whether the player is standing on a block. The foot point is `curY + 44`, which must lie strictly inside a 44-pixel band below the entry's y. The horizontal point is `curX + 36` when `facing == 1` and `curX` otherwise, and it must lie strictly inside a 44-pixel span from the entry's x. The second method checks sideways blocking. For `dir == 1` it tests `curX + 22` against the range from x to x + 18, inclusive at both ends. For the other direction it requires `curX <= x + 18` and `curX + 20 > x + 18`. Both directions need vertical overlap, meaning `curY + 30 > y` and `curY < y + 32`. When blocked, it sets `blocked` and returns false.

Nothing here is broken; the problem is that the name `posts` hides what the array means. I'm renaming it to `blockPositions` rather than wrapping it in a helper or a small position type. A plain rename keeps the `[i][0]` / `[i][1]` indexing and every comparison exactly as they are, so no behaviour can drift. It matches how the rest of this code reaches straight into `ls`. Restructuring the collision math would be a separate job.

The declaration in the level class behind `ls` has to be renamed too, along with wherever it is filled in. Any other readers probably need updating as well, and the compiler will list them. The related `effectImage` to `haloImage` rename on the player is part of the same cleanup, including where `GameCanvas` nulls it out to free memory. A test should confirm that stage 2 landing and side blocking happen at the same coordinates as before, including the exact edges: strict bounds on the standing check, and the mix of inclusive and strict bounds on the blocking check.